The press tool usage screens and their cloud sync callbacks need more from the tool usage view model than it currently offers. Java callers must be able to reach the usage list, selected press tool, listener and sync observer directly as fields. The view model must hold the screen's BLE scan callback and cloud sync receiver. Screens need a way to ask whether a sync is possible. After a cloud sync, screens need to reload the tool and its usage. Without these, the usage report and details screens cannot drive syncing cleanly.

Today ToolUsageViewModel keeps usageList, pressTool, listener and syncObserver as plain Kotlin properties. Java code therefore sees getters and setters, not fields. Yet PressToolDetailsCallbacks and UsageReportActivity are being moved to read and assign toolViewModel.pressTool and set toolViewModel.syncObserver directly. That is the same way they already use cloudSyncManager and selectedTool, which carry @JvmField. So I mark those four with @JvmField too.

I also need somewhere to keep the usage screens' BLE scan callback and the cloud sync receiver a screen registers. That gives two new nullable fields, typed Any? because the callers own the concrete types. Per the comment, the scan callback is a ScanCallbackDispatcher.

For behaviour, I add canSync(). It just defers to isToolConnected(), since a press tool's usage is only readable over Bluetooth while it is connected. I also add refreshLists(), which runs reloadSelectedTool() and then reloadUsageList(). The order matters: the usage list should be read for the freshly reloaded tool, and reloadSelectedTool can set pressTool to null when the lookup finds nothing. I still need to check that reloadUsageList copes with a null pressTool.

Any Java caller that used getPressTool() or getUsageList() must switch to field access. Kotlin callers are unaffected. Tests should pin down three things. canSync must mirror connection state. refreshLists must reload the tool before the list. A vanished tool must leave pressTool null without a crash.